PeerSession's fields are too loosely typed for its users. The logger, the connection recovery hook and the pending runnable are plain Object. The handler refers to an unqualified Handler. Callers cannot log, trigger recovery or post the pending work on the Android handler without casting. The fields should carry types that say what they are.

Right now PeerSession stores logger, peerConnectionRecovery and pendingRunnable as Object. Anything that wants to write a diagnostic message, rebuild the connection after a signalling failure, or post the work queued for once the remote description is set has to cast first. The handler field names a bare Handler, which probably doesn't resolve to android.os.Handler without an import. The fix is to fully qualify it, which keeps the file free of imports. The pending work is a Runnable, so that type fits directly.

For the logger and recovery I'm declaring two small nested interfaces: Logger with log(String) and Recovery with recover(). Each has exactly one method and belongs to the session, so they don't justify separate files. This matches how other holders in the project are getting concrete field types now. Callers that assign these fields still need a look: lambdas or adapters will have to match the new signatures. A test should set a Logger and a Recovery, confirm that calls reach them, and confirm that pendingRunnable can be posted on handler.